After a rescan, the nearby Wi-Fi list shows raw scan results, including networks without a name and the same SSID more than once. Tapping a row can also act on a different network than the one shown. The list should show one row per named network, strongest first, and a tap should always hit the network on that row.

In WiFiListActivity, the scan receiver sets scanResults straight from wifiManager.getScanResults() and builds a new adapter from it. Clicks, however, index wifiItems by position. That list is not rebuilt in the receiver, so its order probably comes from an earlier load and drifts away from the raw scan order. The cause is two lists in two orders with one shared index.

Matching clicks by SSID would be another fix. Instead I make both lists share one order. The receiver first rebuilds wifiItems via loadWifiList(), then passes the scan through WifiUtils2.filterScanResults. That helper drops blank SSIDs, keeps the strongest result per SSID, and sorts by level descending. The helper lives in the wifiutils package, so the import must change from wifiutil.

I still need to check that loadWifiList applies the same filter and order. Otherwise equal-level ties or hidden networks could shift rows again. WiFiListFragment needs the same fix. A test should feed duplicate and blank-SSID results and confirm that tapping row N targets the SSID shown on row N.